The e-mail settings test says the menu hides the account row, yet it taps the account button without checking that the button can be seen. A user can only reach it if it shows. The test should confirm this before going through the password step.

Right now theEmailAccountTakesOnlyTheSensitivePasswordAndLeavesNoWaitOverlay chains settings() through buttonOfflinedata and buttonEmailsettings straight into a click on buttonAccount. It then enters "04105" into editPassword and expects PasswordCommonActivity with "Wrong password." The comment says the e-mail menu hides the account row. A chained click probably works no matter how the view is shown, so the test would still pass if the account button itself ended up hidden. That is the case a user cares about, because a hidden button cannot be tapped.

I'll split the chain. I stop at the e-mail settings screen and assert that host.current.findViewById<View>(R.id.buttonAccount).isShown is true, then click. I use isShown and not the visibility flag, because isShown also fails when a parent row is hidden. I'll reword the comment to say the first row is hidden but the account button stays in sight. The password and overlay checks stay the same. This only touches the test, though View and assertTrue imports may need a look.